When a user opens their profile and saves without touching every subject-level row, the saved data does not reflect what they see. Rows show the levels loaded from the profile, but only the levels the user picked again in this session are sent. The rows they left alone are sent as a null entry or left out. Saving can then drop or blank the user's existing levels. Saving should send every level currently shown for subjects 1 to 6, whether it came from the profile or from a new pick, and should never send null entries.

Right now the profile load callback walks `subjectLevelList` and sets each row label (`tvSubject01` to `tvSubject06`) from `levelMap`, but it never touches the `subjectLevel01` to `subjectLevel06` fields. The field comment and the loop comment both say so. Those fields get filled only when the user picks a level in a row's popup. The save handler adds all six fields to `subjectLevels` and serialises it with fastjson. Any row the user didn't reopen adds null, so the JSON array ends up with a null element and no entry for subjects the user already had. That mismatch between label and field is the bug.

The fix is to fill each field at the same moment its label is set. I'll add a small helper that builds a `SubjectLevel` from a subject id and level. Each of the six branches calls it, so the field matches the label. Because the id is passed explicitly per branch, the id-to-row mapping stays in one visible place. Ids outside 1 to 6 are still ignored. A level that has no entry in `levelMap` still becomes a `SubjectLevel` with that raw level. That matches what the server returned, even though the label would be blank. A later popup pick still replaces the field, so user choices win over loaded values.

A subject can have no level in the profile and still never be picked, so its field can still be null. The save handler therefore needs to drop null before serialising. `subjectLevels` is a set, so adding null several times leaves at most one null, and a single `remove(null)` clears it. This probably relies on the set being a hash-based one that accepts null. If it were sorted, the `add` calls would already fail, so that's worth a quick check. I also need to update both comments so they no longer say loading leaves the fields alone.

A test should load a profile with levels for a few subject ids, plus one id outside 1 to 6. It should save without opening any popup and assert that the JSON array has exactly the loaded subjects with their levels and no null element. A second case should pick a new level for one row and confirm the picked value replaces the loaded one.